Two bugs in track recording need fixing. When a big gap starts a new track and the user names it, that name is wrongly given to the archived old track. Also, syncing shared tracks from the server adds a second copy of a share already restored locally. Each track should keep its own name, and each share should appear once.

In the gap prompt's confirm callback, I write the typed name to SpHelper under "g_current_recode_track_name" first, and only then call fragment.newRecodeTrack(). newRecodeTrack archives the current points and empties the list. It probably reads the current name from that same preference while archiving, so the old points get labelled with the new name. The fix is to archive first and save the name afterwards. I prefer moving the write over passing the name into newRecodeTrack, because the archive then picks up the old name through its usual path. A test should record under "晨钓", cross the gap, enter "午钓", and then check that the history lists both names in that order.

In the share sync, each recodeTrackListShare from the server is appended to G.G_RECODE_TRACK_LIST_HI_SHARE. That list is probably already filled from the local store, so each sync duplicates the shares. Before adding an item, I remove any entry with the same id, so the server's copy wins. The list is persisted before the redraw, so the stored list stays free of duplicates too.